The order side type in com.peltalor.api is called BuySell, and it is to be renamed Side across the API. This file, which builds order position totals (stop, part-filled and working lots per side), still imports and compares against BuySell. It has to use Side so that it compiles against the renamed type and treats buy and sell orders exactly as it does now.

DefaultOrderPositionEntry imports com.peltalor.api.BuySell and compares order.getBuySell() to BuySell.BUY and BuySell.SELL in two places. The first is the summary pass, which splits stop orders into stopBuys and stopSells and splits non-stop orders into buy and sell part-filled counts. The second is the working-lots calculation, which skips inactive orders and stop orders, and skips real synthetic orders that have not been triggered, before adding getWorkingLots() for the matching side. Once the enum is renamed to Side, this file no longer compiles. The fix is a mechanical swap of the import and each constant reference.

I am not renaming the getBuySell() accessor. The other changed files keep calling getBuySell() and return Side from it, so only the type name moves. Leaving a deprecated BuySell alias in place is probably not an option, because enum constants compared with == would have to be the same objects. The comparison logic, including the isCompleted and isTriggered conditions, stays exactly as it is. Other callers, such as the mockup MarketPrice and EEStrategy, the Liffe and Cross order specifications and prism TradeDistance, need the same swap, and any remaining references elsewhere still need a look. A test should confirm that buy and sell stop orders land in stopBuys and stopSells, and that working lots per side still leave out inactive, stop and untriggered synthetic orders.